In the formula solver, a formula that names a stored variable in capitals, such as "A*B+2" with a and b saved, fails as an unknown name. Users treat letter names as case-insensitive, so capitals should resolve to the stored lower-case values.

Today EvalOptions takes a boolean that it ignores, and its doc says every caller passes false. setVariable stores names exactly as given. Evaluator hands the raw text to exp4j with those names as the declared variables, so "A" is a different, undeclared name and the build throws. I could lower-case names at every call site in the solver. Giving the existing flag a real meaning as caseSensitive puts the rule in one place. When it is false, setVariable lower-cases the key with Locale.ROOT, and evaluate lower-cases the whole text the same way. Locale.ROOT avoids surprises such as the Turkish dotless i. One catch is that lower-casing the whole text also lower-cases function names, so "SQRT" would become "sqrt". That seems fine.

In the solver test I extend the Rules steps with "A*B+2", which gives 14 from a=3 and b=4, and "[sqrt(A^2+B^2)]", which gives 5. This pins capital names inside plain steps, inside brackets and inside a function call. The existing rows still hold: [a/0] still shows -ERR-, the stored e still wins over Euler's e, and "hello" still errors.